Profile activity tests, AddressImagePickTest among them, build on a test base that lives in the activity package. Every test repeats the same two steps, clicking a picture view and then taking the photo, and some borrow helpers from other test classes. Shared test support should be reachable from every package, and taking a photo for a given view should be one step.

Right now AddressImagePickTest extends ProfileTestBase. It finds the shoot ImageView, calls performClick on it, then takePhoto(pick), and checks that the view now holds a BitmapDrawable. The same click-then-photo pair shows up in CarInfo, MarriageInfo, EduAuth, PersonPicEdit and the Taobao test. That last one sits in another package, imports ProfileTestBase from the activity package, and reaches into ProfileAlterNetworkQQTest for errorColour. The base class is in the wrong place and too narrow for the helpers it carries.

I'm switching this test to a base named AppTestBase in com.zallabex.yxbd, and I'm using a takePhoto that takes the activity plus a view id, clicks the view itself, and then takes the photo. I'll keep the lookup of shoot here because the BitmapDrawable assertion needs it. The helper has to click exactly the view named by the id, or the photo lands on the wrong view. The test still has to prove that the drawable changes, that submit works, and that the activity finishes.